When the app starts, it clears notifications and is meant to cancel its two reminder alarms. Today that only works for alarms scheduled in the same process. After a restart, alarms set by an earlier run stay registered and still fire. Starting the app should cancel those as well, so stale reminders no longer arrive.

Right now cancelAlarmManager calls nm.cancelAll() and then cancels pending1 and pending2 only if they are non-null. Those static fields are set only when this process schedules an alarm. After the process dies and restarts, both are null, so the alarms the system still holds from the earlier run are never cancelled. This function runs from AppActivity.onCreate, so a fresh launch is exactly the case that fails today.

If a field is null, I'll rebuild its PendingIntent with PendingIntent.getBroadcast using FLAG_NO_CREATE. The request code and intent have to match how each alarm is scheduled, presumably request code 0 with data "Notif1" and 1 with "Notif2" targeting AlarmReceiver. I still need to check the scheduling code to confirm that. FLAG_NO_CREATE returns null when no such alarm exists, so the existing null checks still skip alarms that aren't set. No new PendingIntent is created just to cancel it. The code stays inside the existing try block, so any failure is printed rather than thrown. The doc comment needs updating to match. A test should schedule both alarms, clear the static fields to mimic a new process, call cancelAlarmManager, and assert that the AlarmManager has no pending alarms left.